When I delete my own post from the news feed, it leaves the list. If I then reopen the news tab, the saved feed shows the deleted post again until the feed is reloaded. A deleted post should stay gone from the kept feed, the same way the posts of a banned author already do.

In PostListFragment's post menu, the success callback of the wall.delete DeleteRequest only calls callback.removeEntry. That takes the post out of the visible list but leaves FeedCache untouched. The ban path already prunes FeedCache's feed, so a reopened news tab drops a banned author's posts, but it still shows a deleted post. The fix goes in the same callback: read FeedCache.getEntries(), remove every entry whose ownerId and postId both match the deleted one, and save the result with FeedCache.saveEntries. Matching on both ids matters because post ids are only unique per owner. Doing this only on success keeps the cache unchanged when deletion fails. I also update the menu's doc comment to say this.

The FeedJobsTest test should post a text and delete it through the "Delete" item of the author's menu. It should wait until the text leaves the feed, then reopen the news tab. It should then check that neither the banned author's posts nor the deleted post reappear from the cache, and that no "New posts" prompt brings them back.